The init-info request handler no longer matches the signatures it calls. The goods refresh time it gets back is a long, and the player snapshot comes back as a built message rather than a builder. The handler should compile and pass the full refresh time to the client without truncating it.

The handler stores the result of GoodsBuildUtil.buildAndGetRefreshTime in an int and passes it to builder.setNextRefreshTime. The helper probably returns a long now, such as a millisecond timestamp. If so, the int assignment either fails to compile or, with a cast, cuts off the value the client relies on. Similarly, playerNode.toProtoBuffer(configDB) is typed here as CommonProtocols.Player.Builder, but it probably returns a finished CommonProtocols.Player.

I will change the local types to match rather than add casts or an extra build() call. The setters on the generated builder should accept both a long and a built Player message, but I still need to confirm that the proto field for the next refresh time is int64. I should also rename playerProtoBuilder, since it no longer holds a builder. A test should check that a refresh time larger than an int can hold reaches the response unchanged.